The reward interstitial and the reward ad each have their own factory lookup, ad interface and connectivity receiver. Both exist only so that a failed load starts again when the network returns. Because the code is duplicated per ad type, the two can drift apart in when they retry. I want both reward formats to use one shared rule for reloading after the network comes back. I also want them reached through one consistent factory entry point, so that load and show behave the same way for every ad type.

Today the reward interstitial load command asks AdFactory.current.getRewardInterstitialAd() for a RewardInterstitialAd and casts it to RewardInterstitialAdImpl. A load already in flight is tracked with -50. Otherwise it sets the load listener on the AdmobRewardInterstitialAd. If impl.networkReceiver is still null, it creates a RewardInterstitialNetworkReceiver and registers it for the Wi-Fi state actions. The reward load command does the same thing with its own RewardNetworkReceiver. The only real difference between the two receivers is which ad they poke.

My plan is to move the state both formats share into one abstract base: loading, the retry and fail counters, stopped, context and networkReceiver. That base gets a single reload rule: restart only when a load has failed (failCount > 0), nothing is loading, the ad is not stopped, it is not already loaded, and a context is set. One connectivity receiver can then serve both formats, presumably by calling that rule. I prefer this to keeping two receivers in step, because a per-type copy is exactly what lets the conditions diverge. The factory moves to AdImplFactory.instance, with getRewardInterstitial()/getReward() returning the slimmer *Api interfaces. The cast to the impl class stays.

The show commands for both formats and the reward load command need the same renames, and the old receiver classes go away. Registration still happens only when networkReceiver is null, so a repeated load does not stack receivers. A test should check several things. After a failed load, a network change triggers exactly one reload and bumps reloadCount. No reload happens when the ad is loaded, stopped, already loading, has no failures, or has no context. A second load call does not register a second receiver.